The dashboard fragment uses local variable names that don't match what they hold. In the balance display, the coloured label that reads "Solde" or the debit/credit string is called `wordBonjour`, and the formatted amount is called `wordName`. In the claim-button handler, the new claim screen is held in a variable called `myFolderFragment`. These look like leftovers from copied greeting and folder code, and they make the balance and claim logic harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the balance block, the code parses `currentContract.getSolde()` into a Float. It then picks a label: "Solde" by default, `Mob_debit_sold` when the value is below zero, and `Mob_credit_sold` when it is above zero. That label is held in a SpannableString named `wordBonjour`. The label is coloured with `homeLabelSoldeTextColor` and written into `balance`, followed by two spaces and a second SpannableString, `wordName`. `wordName` holds the amount, formatted with two decimals, the dot swapped for a comma, and "€" appended. It is red for negative balances and `homeLabelPriceTextColor` otherwise. Further down, the claim handler shows a loading toast when there is no tenant. Otherwise it creates a `ClaimFragment_` named `myFolderFragment` and posts it through `ApplicationEvents.ChangeFragment`.

The trouble is only the names. `wordBonjour` reads like a greeting, `wordName` like a person's name, and `myFolderFragment` like a folder screen, but they hold a balance label, an amount and a claim fragment. I will rename them to `wordSolde`, `wordAmount` and `claimFragment`. Each is local to its method, so every use sits in the same block: the declaration, the two branch reassignments, the `setSpan` and `setText` calls, the red and price-colour spans, the final `append`, and the event post. I will update all of them together so nothing is left pointing at the old name.

I am not going to restructure anything while I'm here. The earlier `balance.setText` calls in each branch are overwritten by the later `setText(wordSolde)`, and the comment above that span already says so. Cleaning that up would be a behaviour-adjacent change, and this task is a rename only. The `Float.parseFloat` caveat about null or comma-formatted balance strings also stays as it is. The three-way split on `solde < 0` and `solde > 0` stays too: zero keeps the "Solde" label and uses the price colour, not red.

Nothing outside these methods should need changing, because the variables are locals and not fields. I will still search the file for any leftover `wordBonjour`, `wordName` or `myFolderFragment` to confirm nothing else refers to them. I will also check that the new names don't shadow a field of the same name in the fragment.

The behaviour a test should pin down is unchanged. For -12.5 the balance view shows the debit label, two spaces, then "-12,50€" in red. A positive value shows the credit label and the amount in the price colour. Zero shows "Solde" with "0,00€" in the price colour. With no tenant, the claim button shows the loading toast. Otherwise it posts a ChangeFragment event carrying a `ClaimFragment_` instance. If those checks pass before and after the rename, the refactor is faithful.